The view-binding classes use a private helper called `break_missingId` to report a required view that is absent from the layout. The name reads as if it breaks out of something, but the helper always throws. Anyone reading the null checks has to open the helper to learn that execution stops there. The helper should be renamed so its name says it throws, across all the binding classes, with behaviour unchanged.

In `ActivityUserAssetBinding.bind`, each required view goes through `ViewBindings.findChildViewById`. If the result is null, `break_missingId(view, id)` runs. That helper resolves the id with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the name. Because it never returns, the locals can safely reach the constructor. The only problem is the name: "break" suggests control flow continues somewhere. I'll rename it to `throwMissingId`, matching what the "Always throws" comment already says. I'm keeping the void-helper shape rather than turning each call site into `throw` expressions, so the call sites stay one line and the message format stays in one place.

The method is private, so renaming it here touches only this file's four call sites (layout_geo_files_sources, main_content, recycler_view, tv_geo_files_sources_summary) and the declaration. The sibling bindings, including ActivityUserAssetUrlBinding, ActivityMyQrBinding, ActivityTopUpBinding and ActivityTransferBinding, each have their own copy and need the same rename. ActivityTopUpBinding's comment that names the helper must change too. Nothing else should change: the check order, the exception type and the message stay as they are. A test should inflate a layout missing one of these ids and assert a `NullPointerException` whose message contains that id's resource name.